The restore-purchases failure handler still depends on our in-house billing error type and the old map helpers. The billing layer is moving to the RevenueCat SDK, so the handler should accept the SDK's error type and keep logging the restore event with success set to false and the error message when one exists.

Today RestorePurchasesAction takes the failure message and builds a LinkedHashMap holding only the success flag as "false". It sizes the map with ListUtil.mapCapacity(1), fills it with Maps.putAll, and adds the error message key only when the string is non-null. Its PurchasesError import points at app.billing. That type probably no longer matches what the restore callback passes once the SDK handles billing, and the helper packages are going away with it. The smallest fix is to import com.revenuecat.purchases.PurchasesError. I will also call kotlin.collections.MapsKt.mapCapacity and putAll directly, so the map keeps the same capacity and insertion order and nothing is rewritten by hand.

The logging structure and the null check on the message stay as they are. RestoreSuccessAction has to move to PurchaserInfo in the same way. StringKeys needs restoreEvent, successParam and errorMessageParam mapped to the Analytics names, or this file will not compile. A test should pin two cases: a failure with a message logs success "false" plus the error message, and a null message logs only the success key.